The checkout and payment flows have no tests yet. They start from a product page, so a new test class in the shop test package needs the same steps the shop tests already use: open a product, wait for screen text, get the page's script interface and call its methods. Today those helpers are reachable only from inside ShopTest's package, and the new tests should reuse them rather than copy them.

ShopTest already has four static helpers. waitFor polls until Screen.of(activity) contains a text and prints the screen when it does not. openProduct opens the goods tab, waits for the product name and taps its row. script reflects into WebGoodDetaillActivity's mWebView to get the registered JavaScript interface. call invokes a script method with (productId, productCount, productStore). All four are package-private. The new PayTest sits in the same com.mimerel.dinggovern.shop package, so package access would already work there. But these are general entry points into the shop flow, and tests in other packages will probably want them as well. So I'm making them public, which leaves their behaviour unchanged.

I could move them into AppTestBase, but they depend on shop-specific views and classes such as R.id.rb_gongxiao and WebGoodDetaillActivity, so they belong with ShopTest. Copying them into PayTest would duplicate the reflection on mWebView. The bodies, names and signatures stay the same, so existing ShopTest callers are unaffected. The payment tests should pin down that buying now on "海南香蕉" reaches the checkout screen showing "18.60", and that paying does not succeed unless the server marks the order paid.